When a driver on a SPIL booking taps "start stuffing" at the first stop, the button disappears and the server records the stuffing tracking. But if the booking screen is paused and resumed, for example by switching apps or turning the screen off, the button comes back as if stuffing had never started. The driver could then tap it again. The button should stay hidden after stuffing has started, even across resumes.

Right now the success handler of the start-stuffing request in BookingManagerFragment only sets binding.upcomingBtnStartStuffing to GONE. Nothing on the local destination model records that stuffing happened. The button's visibility is probably recomputed from the destination's position trackings when the fragment resumes, and that local model still lacks a location_stuffing entry, so the button reappears. The server store has the tracking, but the screen does not reload the booking on resume.

The fix I want is to update the model, not just the view. On success I call destination.markLocationTracking with a PositionTracking built from the destination id, the current latitude and longitude, tracking.time, and LocationTrackingType.LOCATION_STUFFING.value. That way, whatever logic decides the button's visibility on resume sees stuffing as done. Re-fetching the booking on every resume would also work, but it costs a network round trip and the screen would flicker while it waits. Keeping a separate fragment flag would drift away from the model. I still need to check that markLocationTracking adds to the list that the visibility check reads, and that the destination id always parses as an Int here.

The test marks booking 1004 as in the extended zone, opens it from My Bookings, gives the fragment a device position, and waits for the stuffing button to show. It then taps the button and waits until the button is hidden and stop 10041's position_trackings on the stub server contain location_stuffing. Finally it pauses and resumes the activity and asserts with assertFalse that the button is still not shown.